Submitting an issue with attachments misbehaves in several ways. Attachments from different folders are renamed using the first file's folder, so later files can end up in the wrong place, and after upload their original names are often not given back. Names are never restored when the upload fails or the size check rejects it. The 8 MB limit actually lets through totals just under 9 MiB. In the selection dialog, ticked boxes clear themselves whenever rows redraw. Attachments should stay in their own folders with their own names, and the limit and the ticks should behave as users expect.

Before submit, addAllFiles renames every non-empty attachment to a URL-encoded name so the upload carries a safe file name. The folder for the new name is held in mFileNameWithoutPath, which is filled only once, from the first non-empty file, and then kept for every other file and for later submits of the same fragment. If the user picks a photo from one folder and a recording from another, the second file's new path points into the first folder. renameTo may then move it there or fail, and which of these happens depends on the device. I want each file's folder taken from that file's own path on every call.

Restoring names is broken more deeply. The onReceive thread walks mFiles and renames each entry to mFileNameWithoutPath plus oldFileNames[index], but mFiles still holds the File objects from before the rename. Those paths no longer exist once the rename succeeds, so f.length() returns 0 and the loop skips them, and the encoded names stay on disk. To fix this, addAllFiles must put the renamed File back into mFiles at the same index. Then one helper can rename each entry to oldFileNames[i] inside f.getParent(). That keeps the file in its own folder without relying on the shared field. The helper skips indexes with no saved name, which are the zero-length files addAllFiles never touches.

With a single restore routine, I can call it on every path that gives up after renaming: the success and error body in onReceive (still on its background thread), onFail, and the early return when the size check fails. I am fairly sure the rename happens before the size check, since the total is built from the attachment list, but I still need to confirm that ordering. I should also make sure oldFileNames is rebuilt for each submit, so an index cannot carry a stale name from an earlier attempt.

The size check divides an int byte count by 1024 twice with integer division and rejects only results above 8. A total of 9 MiB minus one byte gives 8 and passes, although the tip text says 8M. Rounding up to whole MiB before comparing means any total above 8 MiB gives at least 9 and is rejected, while exactly 8 MiB still passes. That matches the message. fSize stays an int summed from long lengths. Adding just under a MiB does not change that concern for realistic sizes, so I leave the type alone.

In the dialog, ListAdapter.getView sets every position in status to false each time a row is drawn, then reads status for its own position. Every scroll or redraw therefore clears the user's ticks. I only want to seed positions that are missing. The constructor already rebinds keyList, so it is the natural place to clear status, so that each new dialog starts with nothing ticked instead of keeping ticks from the last one.

Tests should cover these cases. Two attachments in different directories each keep their own folder after a successful upload, after onFail, and after a size rejection, and each gets its original name back. A zero-length attachment is left alone. Totals of exactly 8 MiB and of 8 MiB plus one byte fall on opposite sides of the limit. A checked row stays checked after the list redraws, and reopening the dialog shows nothing checked.